When a script is running and I type into a text field, such as the item dialog or an anvil's rename box, single keys like K or N get picked up as NeoHouse hotkeys. They should be treated as text. Today they close or disrupt the screen and can stop the running sequence.

Today the key handler in TickDriver reacts to every GLFW press, whatever screen is open. Repeats and releases are ignored, but a press is not checked against the focused widget. So a letter typed into a text field is read as a command. The running script can be stopped, or the NeoHouse screen can be swapped in over an anvil.

I'll return early when the current screen's focused element is an EditBox or our SyntaxEditorWidget. That covers chat, dialogs, the anvil and the code editor. I prefer this to listing screen classes, because an anvil with no focused field could still take hotkeys.

The test should run a script, then press K inside the item dialog and check that SequenceManager is still running. Then it opens an anvil holding paper, presses N, and checks that the screen is still an AnvilScreen. The failure message should report the title of the screen that replaced it.